Many constructor comments say that arguments "go through g_2.e". The code they describe actually calls Intrinsics.checkNotNullParameter, and g_2.e means nothing to a reader. The comments should name the call that really runs, so they match the code and stay easy to follow.

In DjCard, the constructor comment says only reference parameters "go through g_2.e". The next lines call Intrinsics.checkNotNullParameter on username, avatar and the other reference arguments, and the ints, doubles and the boolean top go straight to their fields. The comment has the logic right, but the name it gives is unclear and appears nowhere in the code below it. Anyone checking the comment against the body has to guess that the two refer to the same thing. The same wording turns up in many classes, including PtOption, Store, ShdCard, SqMeta, AdCfg, QzPost and LocalVip, so I am fixing the wording across all of them together.

The fix is a comment-only change. I replace g_2.e with Intrinsics.checkNotNullParameter and keep the rest of each sentence as it is. Which parameters are checked, and which are stored unchecked, stays word for word, because those statements already match the bodies. I am not renaming or wrapping the call, since the code already uses the real name. No behaviour changes, so no test is needed. I should still search for any remaining mentions of g_2.e in comments across the project.